On the regulation top page, tapping the prefecture field twice in quick succession opens two prefecture selection dialogs stacked on top of each other. The user then has to dismiss the same dialog twice, and the two copies can get out of step. A rapid double tap on the prefecture should open exactly one dialog. There should also be a test that guards against this coming back.

BaseDialogFragment.show currently skips adding the new instance only when isShownDialogFragment reports that a dialog with that tag is already showing. A show is committed as a fragment transaction, so when a second tap arrives before the main looper has run the first one, the first dialog is neither showing nor findable by tag yet. The check passes and a second instance goes in. I want show to first run any pending transactions so the earlier instance is really in the manager. Then it should look the tag up with findFragmentByTag and treat an existing fragment that is added and not removing as a duplicate. The new instance gets setShowsDialog(false), the same path the existing showing case uses. executePendingTransactions throws IllegalStateException when the manager is already in the middle of executing, for example during a page's onResume. I'll catch that and go on to the same checks instead of crashing. A null tag skips the lookup. Doing this in the base class is better than debouncing the click listener on the prefecture view, since every dialog that goes through this show benefits.

The test opens the regulation page through the drawer and fills titles so the page is populated. It then calls performClick twice on R.id.text_prefecture with no idle in between, which is exactly the race. After idling the main looper, it asserts that the support fragment manager holds exactly one PrefectureDialogFragment.